DashboardViewModel holds its screen state, period and message in a home-grown state holder created through StateFlows.create and wrapped in ReadOnlyFlowState. The rest of the app is moving to kotlinx coroutines flows, and QueryViewModel and the shared loader now expect standard mutable state flows. The dashboard should expose its state the same standard way, so the loader can write to it and screens can collect it.

Today DashboardViewModel builds three holders with StateFlows.create: one starting at an empty UiState, the period at 7 and the message at null. Each is wrapped in ReadOnlyFlowState for outside readers. The new loader's launch function takes a MutableStateFlow<Any?> and reads and writes its value as a MoneyRange. The g71 load for the dashboard reads periodFlow.value as an Int. So the dashboard's flows have to become real MutableStateFlow instances. I'll switch each pair to MutableStateFlow with the same initial values and expose the read side through asStateFlow. I keep Any? as the element type to match QueryViewModel and the loader's signature, even though it loses type information. I also need imports for the flow types and the aliases the class already uses, Repository, UiState and JobHandle, which map to ApiRepository, MoneyRange and Job.

Since stateFlow starts as an empty MoneyRange, the loader's cast of the before value holds. refresh probably still calls the old launcher and cancel names, and that needs a look so it goes through the loader and cancels the previous job. A test should check the initial values: an empty UiState, period 7, message null. It should also check that a refresh sets loading and then stores the loaded data or the ApiError.